The account tests lump two jobs together. One test in the account-jobs suite checks that a guest is warned when tapping switch in the user center. The same test then binds an e-mail, reopens the user center to see the bound address, logs out and logs back in with the new e-mail and password. That makes the test hard to read, and a failure in the bind flow shows up as a failure of the switch warning. The e-mail bind journey should be covered where the other user-center binds are covered, and the guest-switch warning should stand as its own test.

Today `guestIsWarnedOnSwitchAndBindsAnEmailThatThenLogsIn` logs in as a guest with `login(true)` and keeps the uid. With `guestShowBind` set, it taps `qg_uc_switch` and checks that the warning dialog's right button returns to the content layout with no logout. Then it carries on. It opens `BindEmailActivity` from `qg_uc_bind_email`, submits an e-mail, waits for a code in `Accounts.codes`, sets a password and waits for the page to finish. It opens a fresh `UserCenterActivity` to see "bound" with the address, logs out, and checks that `SdkLogin.login` with the new credentials gives back the same uid. These are two behaviours with one name.

The other suite, `SdkLoginFromStartTest`, now describes itself as covering the user center's binds. It is gaining imports for `BindEmailActivity`, `BindThirdLoginActivity`, `SdkLogin`, `Accounts`, `TextView` and `ShadowToast`. So the e-mail bind journey probably moves there, or is already there, starting from the launcher. That gives it a more realistic starting point than this suite's direct `login(true)`. I could keep a copy here as a separate test, but two copies of the same flow would drift apart. I will keep one copy in that suite and point to it from this class's Javadoc.

In this file, the test becomes `guestIsWarnedOnSwitch`. It no longer needs the uid, so it just calls `login(true)`. The warning half stays as it is: switch click, dialog, right button, content visible, `logouts` still 0. The `BindEmailActivity` import goes. The Javadoc drops "e-mail bind" and names `SdkLoginFromStartTest` as the home for it. `Robolectric`, `EditText`, `TextView`, `SdkLogin`, `QuickGameManager` and `QGDataManager` may still be used by other tests here. That needs a look before removing any other imports, so I will leave them.

What the tests should pin down after the split: here, that a guest with `guestShowBind` on is warned on switch and that dismissing the warning neither logs out nor hides the center. In the other suite, that an e-mail bind with code and password shows as bound in the user center and that the guest can log in again with those credentials as the same user.